The second argument that FrameTask passes to update and tick is named frameIntervalNanos, which reads like the fixed interval the task was built with. It is probably the time elapsed since the previous step. The name should say that, so subclass authors don't misuse it.

Today FrameTask declares the abstract update(long frameTimeNanos, long frameIntervalNanos), and tick forwards the same pair. If update returns true, tick sets the updated flag with compareAndSet(false, true). The task is also constructed with a nanosecond value, as in new FrameTask(1_000_000L). Calling the per-step argument an "interval" invites confusion with that configured period. What the clock actually hands over is probably the elapsed delta, and that can differ from the period when a frame runs late. I want to confirm this at the StepListener call site before settling on the name.

I'm choosing a plain rename to deltaNanos over keeping the old name and adding a comment. The name is what overriders see in their IDE. Behaviour stays the same: the values passed and the updated-flag logic are untouched. Java doesn't require matching parameter names in overrides, so nothing breaks at compile time. Even so, every subclass should follow the new name for consistency, including the anonymous tasks in GLRendererTest. The existing tests should pass unchanged.